Item keys in ModItems are built from a hard-coded "upgraded_food" string instead of the mod's declared ID. If the ID ever changes, or the two drift apart, items end up under the wrong namespace. Registration should follow the mod's single declared namespace.

Right now registerItem builds its class_5321 key with class_2960.method_60655 from the literal "upgraded_food" plus the given name. It hands that key to the settings through method_63686 before the factory runs, so the item is constructed with the key it is later registered under. The literal duplicates what UpgradedFood.MOD_ID probably already holds. Nothing ties the two together, so a rename of the mod ID would quietly leave items in the old namespace. That would break lookups, models and translations keyed on the new one.

I'll use UpgradedFood.MOD_ID as the namespace and keep the key-then-factory order exactly as it is. I'll also update the Javadoc so it says the namespace is the mod ID rather than a fixed string. I should check that MOD_ID's value is "upgraded_food", so existing keys such as upgraded_food:upgraded_bread stay the same. I should also check whether other registration helpers still hard-code the string. A test should check that a registered item's id resolves to MOD_ID:name.